Several paths in the quotation service are fragile. Saving quotation detail lines fails when numeric fields such as cost, quantity, dimensions or weights are blank. Updating a quotation with an empty detail list misbehaves instead of just clearing the details. A quotation number containing XML-special characters produces malformed form XML. On top of that, statements, result sets and file streams leak when an error occurs mid-operation, and one method returns its pooled connection under the wrong pool name. These should all behave robustly, because they surface as failed saves and slow resource exhaustion on the server.

The detail insert in Quoteshow builds its SQL by concatenation. Text columns are wrapped in single quotes, but the numeric-looking ones are spliced in bare: cost-to-amt, ex4 through ex7, and longth through moq. When any of these arrives as an empty string, the statement ends up with consecutive commas, which is a syntax error. I will quote every one of those values the same way as the neighbouring text fields, still passed through Utils.reSingleCom, and let the database coerce the quoted literals. Moving the whole insert to a PreparedStatement would be cleaner, but it means rewriting a long value list, so I am keeping the fix narrow. Whether empty strings coerce cleanly in numeric columns probably needs a check against the real schema.

Resource handling is uneven. In the cost calculator insert, the PreparedStatement is closed only after executeUpdate succeeds, so a failure in setString or executeUpdate leaks it. I will wrap that work in its own try/finally that always closes ps, inside the existing outer try. The picture copy has the same problem with its FileInputStream and FileOutputStream. I will declare both as null before a try, keep the existing close calls, and add a finally that closes each one null-checked in its own swallowed try. Closing twice on the normal path is harmless for these streams.

The column-name lookup around entsp_tsmoddspqry_selByModnumAndDsplbl declares its CallableStatement and ResultSet inside the try and never closes them. I will hoist them out and close them in the finally, before the existing disConnect and freeConnection calls. That finally also releases the connection to the "enter" pool, even though it was taken from "enter" + dbURL. The names have to match, or the connection goes back to the wrong pool.

In doUpdByQuotationNew, the first block deletes rows that are not in the incoming vector. It is guarded only by a null check, so an empty vector still runs it. The sss string it accumulates from the loop would then be empty, and any statement built from it is probably malformed or wrong. I will require vector.size() > 0 as well. Alternatively I could special-case empty sss further down, but guarding the block at the top keeps the intent obvious. What the rest of the method then does for an empty list still needs a look, so that clearing details really works.

The form XML writes quotnum raw, while the adjacent quotdate already goes through Utils.specialCharForXml with a null fallback. I will apply the same treatment to quotnum so an ampersand or angle bracket cannot break the document, and a null number becomes an empty element instead of the text "null".

For tests, the existing QuoteshowTest case should be extended. It should call doUpdByQuotationNew with an empty Vector and assert that the call completes and the detail row count in tbt_quotationd comes out as zero. It would also be worth inserting a detail line with blank numeric fields to pin down the quoting fix, and checking that a quotation number with special characters yields well-formed XML. The resource-closing changes are hard to observe directly. Running the existing save and copy paths without regressions is the realistic check there.